When the server calendar builds its per-day lists of occurrences, each wrapped occurrence takes its display color from the occurrence's `occurrenceCalendarColor` rather than from its own `color` field. The wanted outcome is that every server-calendar event block is drawn in the occurrence's own color, the same way for shared calendars, the personal work calendar and ordinary calendars, so that what the day views show matches the color set on the occurrence.

Today, for each occurrence of a given day, ServerCalendarManager looks up the calendar detail and adds a WrapCalOccurrence to occurrencesMap. There are three branches. The first is a calendar shared by someone else that is not a system calendar; its sharer's name is filled in later through ShareFromNameCallback. The second is a corp calendar whose title is blank, which gets the personal work calendar name. The third is any other calendar, which gets detailById.title. All three pass it.occurrenceCalendarColor as the color. The fix is to pass it.color in all three. Only the color argument changes. The permission from getPermission, isFromMine and the name logic stay exactly as they are.

I am changing the argument at the call sites. I am not remapping colors inside WrapCalOccurrence, because that class is probably also fed from the device calendar side, and I don't want to touch that path. The three branches must stay consistent, or a shared calendar would render differently from an owned one. I still need to check whether `color` can be unset on some occurrences and whether a fallback is needed. A test should build an occurrence whose `color` and `occurrenceCalendarColor` differ, run it through each of the three branches, and assert that the resulting WrapCalOccurrence carries `color`.